When the app restarts IM for a user who is still signed in, but whose IM session ended with the last run, the IM layer is not tied to that account again, so the message service stays unavailable until something else binds it. Signing out should likewise release the IM account so no message service lingers for a user who has left. Starting IM should bind the currently signed-in account, and signing out should unbind it. Without this, a returning user silently gets no messaging after a cold start.

Right now ImActivatorStartTest only checks that starting IM through ImActivator, and starting it again with other parameters, sets up and then reconfigures the IMService2 config: app key, media URL and the like. It says nothing about which account IM runs under. The other IM tests bind an account by calling AccountHolder.bind themselves, and reset it with AccountHolder.bind(0L, ""). Nothing proves that the app's own start or sign-out path does this.

What I need is for the IM account to follow the app's login state. The case that matters is a user who is still signed in while the IM session from the last run is gone. I reproduce it with AppLogin.signIn(9L, "d9"), then clearSession on IMService2, and first confirm that ArkServiceLocator has no message service. After ImActivator.start and an idle main looper, AccountHolder.currentUid() should equal AIMUserId("9", "d9"), and getMsgService() should be non-null. After LoginManager.getInstance().logout() it should be null again. I would rather assert these through the locator and the holder than through engine internals, because those are what callers actually read.

I prefer driving the binding from login state over having each caller bind explicitly. Explicit binding is exactly what the tests did by hand, and it is what a real cold start never does. That is why the sibling tests switch from AccountHolder.bind to AppLogin.signIn and LoginManager.logout. Once binding is tied to login, a manual bind would mostly hide whether the real path works. ImMessageArrivalTest, the disk binder test and ImMessageServiceTest change the same way. The disk binder test's teardown now logs out instead of binding user 0.

The edge cases are these. The domain has to come through from sign-in ("d9" here, not a default), so the uid check compares both parts. The message service has to be absent before start, so the test really shows that start is what creates it. Logout has to drop the service rather than leave a stale one behind. The existing config assertions stay after the new checks, so the reconfiguration behaviour is still covered.